Tapping a thumbnail in the engineering progress detail screen can open the image browser on the wrong picture. This happens when some images in the list have no URL. The browser should always open on the exact image the user tapped, even when earlier entries without a URL are left out. When the tapped image itself has no usable URL, nothing should open.

Today `openImageBrowser` builds `bigImgUrls` only from `BaseImg` entries whose `getImg_url()` is non-empty. It then passes the caller's `position` straight through as the start index. That `position` indexes the adapter's list, not the filtered one. Every skipped image before the tapped one therefore makes the browser land one image too far along. The `position < bigImgUrls.size()` guard can also reject a valid tap near the end of the list. Its doc comment even admits the mismatch.

I'll keep a separate `browsePosition` that starts at `position` and drops by one for each empty-URL image with an index below `position`. Skipped images at or after the tap leave it alone. The guard and the bundle's "position" value then use this shifted index. One case stays loose: if the tapped image itself has no URL, the shifted index points at the next usable image, or it fails the size check if no usable image follows. That probably still needs a decision. Tests should cover empties before, after and at the tapped index, and a list that is all empty.